ChangeThemeBottomSheetFragment still reads the theme mode through PrefManager's old getter. When its radio buttons are looked up, the nullability is not spelled out. Now that PrefManager exposes the theme mode as a property, the fragment should use it. Every findViewById lookup should state explicitly that it expects a non-null view, matching the rest of the codebase.

Right now currentNightMode is a lazy value that builds a PrefManager with Gson and calls getThemeModeCode(). PrefManager is being reworked elsewhere, probably so the theme mode is a Kotlin property, which means this call site has to become the themeModeCode property access. I should check that PrefManager actually declares it that way and that no other callers still use the getter. The lazy initialisation and the checkRadioTheme call stay as they are.

In the radio group listener, `group.findViewById(checkedId)` is assigned straight to a RadioButton through a platform type. I'll write it as findViewById<RadioButton>(checkedId)!!, the same pattern other views in the project are adopting. That way a missing view fails right at the lookup with a clear null error, not somewhere less obvious. checkedId can be -1 when the selection is cleared, and then the lookup returns null. That case crashes now and still will, so I don't treat it as fixed. A test should check that choosing each radio button still reads its integer tag and applies that mode.